The SDK's logging switch and log delegate are referred to under different names in different parts of the Bluetooth charging code. Some classes read one name for the on/off flag and another for the delegate, while others use a second pair for the same purpose. This makes it unclear which setting actually controls logging, and it lets parts of the code drift out of step. All BLE logging, including the event handler's connection, secret-verify, bind/unbind and plug-and-charge messages, should follow a single SDK logging setting and delegate, with no change to the messages or to event handling.

The event handler is a long chain of `instanceof` checks over BLE events: discover-service, secret verify, connect timeout, plug-and-charge status, bound device list, bind success or failure, instant charge open or close, unbind, pile status and connecting. Almost every branch logs first with the same pattern. It checks `ChargeSdkConfig.enabled`, casts `ChargeSdkConfig.instance` to `SafeCodeHelper` and calls `getClass()` on it, then sends a "[ChargeSDK] "-prefixed string to `Log2.info`. The one exception is the masked secret line, which goes through `Log2.print(6, …)`. The actual work comes after the logging: notifying auth results, updating the mmkv bound status, and calling the one-shot callbacks.

The trouble is naming, not behaviour. Elsewhere, `BleConnector` already checks `ChargeSdkConfig.logEnabled` but reads the delegate as `ChargeSdkConfig.logger`, and `BleGattCallback` still checks `ChargeSdkConfig.enabled`. So three classes use three combinations for what is meant to be one logging switch and one delegate. I want every call site to read `ChargeSdkConfig.logEnabled` for the flag and `ChargeSdkConfig.logDelegate` for the delegate. In this handler that means swapping `enabled` for `logEnabled` and `instance` for `logDelegate` in each branch.

I could keep the old fields as aliases in the config so untouched callers still compile. I don't want that. Two fields for one switch is exactly how one place ends up logging while another stays silent, and a compile failure on any leftover reference is useful. I also considered folding the repeated check-cast-log block into one helper, since the pattern repeats in every branch. That would be cleaner, but it changes structure across the whole handler. It would also mix a refactor into what should be a pure rename, so I'll leave it for later. The `SafeCodeHelper` cast and the `getClass()` call are kept exactly as they are. Their purpose is unclear to me, and this change shouldn't alter what they do.

A few spots need care so the rename doesn't disturb control flow. The `PileStatus` branch returns from inside the logging `if` and again after it, and both returns must stay. The `ConnectingEvent` branch copies the flag into a local `z9` before testing it, so that read has to move to the new name as well. The secret-verify switch branches on `hashCode()` with `equals` guards for "1", "2" and "3", and the logging inside each case must keep its order relative to `notifyAuthResult` and the scan-callback handling. The discover-service message still reports only whether `UserConfig.blueToothSecret` is set, printing asterisks rather than the value, and I'm not touching that string.

Beyond this handler, `BleConnector` needs `logger` replaced with `logDelegate`, and `BleGattCallback` needs `enabled` replaced with `logEnabled` in its characteristic-changed, characteristic-write and descriptor-write callbacks. `ChargeSdkConfig` itself has to expose the unified names, and any code that sets the flag or delegate at SDK init probably needs the same update. I still need to search the project for remaining `ChargeSdkConfig.enabled`, `.instance` and `.logger` references so none slip through.

For tests, I want to pin down three things. With the logging flag off, none of the handler's events produce `Log2` output. With it on, each event produces its expected prefixed message. Event handling should be identical either way: the same auth results, bound-status writes and callback invocations, with one-shot callbacks still cleared after use. A build that fails on any use of the old names is the other half of the check.